Null-tolerant equality checks across the codebase go through a project-local helper, ObjectChecks.areEqual, instead of the standard Kotlin runtime one. We want every such call, starting with SetComposingTextCommand.equals, to use the runtime's own helper so there is one consistent equality routine.

SetComposingTextCommand.equals compares the inner text of both StyledText values with ObjectChecks.areEqual and requires the same newCursorPosition. The same helper appears in TypedCallback, DisappearingItemsElement, SliderComponents and SubListView. The aim is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and add that import to each file. The equality logic itself stays as it is. This assumes both helpers compare the same way, treating two nulls as equal and otherwise calling equals, which I still need to confirm. I am swapping call sites and not touching equality semantics, because these comparisons feed composition key-hash checks, list contains and indexOf, and node updates, where any change in behaviour would be hard to notice.

Other files probably call ObjectChecks too, so I will search for every remaining use. Whether ObjectChecks is then removed can be decided afterwards. A test should fix the current equals behaviour: equal text and cursor give true, a different cursor or text gives false, and null-safe comparisons still hold.